Several Robolectric tests that run against the local test servers each keep their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds and fails with "timed out" after ten seconds. The push-message test and the background-location registration test both carry it, and a new video-player test needs the same behaviour. The copies should become one shared host-side utility that every server-backed test calls. That way the timeout and the looper-draining logic live in one place and cannot drift apart between tests.

In this test class, the private static waitFor(BooleanSupplier) helper takes a deadline ten seconds ahead. While the supplier returns false, it asserts the deadline has not passed, idles the Robolectric shadow of the main looper, and yields the thread. That gives background work and the servers' replies a chance to post back to the main thread. The helper is used in three places: waiting for the presenter's sorted notification alerts and current data, waiting for a notification to appear after a delivered message, and inside awaitAlert. The location test class has a byte-for-byte identical copy. A player test I'm about to write would need a third.

I'll move it into a small final class, Wait, with a private constructor and a static until(BooleanSupplier) method. It goes in the host package next to ServersRunner, since all these tests already depend on that package and the helper is really about letting the host servers' answers arrive. I considered putting it in a base test class instead. I'm not doing that because these tests already extend nothing and run under ServersRunner; a static utility imposes no hierarchy and reads naturally at the call site as Wait.until(...).

The body moves over unchanged: the same ten-second limit, the same "timed out" message via assertFalse, the same idle-and-yield loop. Behaviour at every call site stays the same. With the helper gone from this class, the assertFalse and BooleanSupplier imports are no longer needed. shadowOf stays imported because other parts of the file may still use it, and the same may hold for Looper, so I'll keep both unless the compiler says otherwise. The location test gets the same treatment: its waitFor in assertRegistered becomes Wait.until, and its now-unused assertFalse and BooleanSupplier imports go. One edge case is worth keeping in mind. The condition is evaluated before the deadline check, so a condition that is already true returns immediately without idling the looper. That matches the old code.

No new test is needed for the helper itself. The existing push and location tests exercise it, and they should pass unchanged. The new player test, which waits on the HLS URL, the player's media item and duration, and the livestream, confirms the shared version works from a third package.